The code uses a single catch-all helper class, app.util3.Checks, for two unrelated jobs: Rx-style fatal-error checks and error reporting, and Kotlin-style null and equality checks. The Rx-style calls should go through RxJava's own Exceptions and RxJavaPlugins. That way undeliverable errors reach the handler apps actually configure, and this file stops depending on the mixed helper.

In Observable's subscribe paths, a non-NPE Throwable from subscribeActual currently goes to Checks.throwIfFatal and is then wrapped in a NullPointerException whose cause is the original. In the second path it is also passed to Checks.reportError before wrapping. I'll route throwIfFatal to io.reactivex.exceptions.Exceptions and reportError to RxJavaPlugins.onError. That way fatal errors and reported errors follow RxJava's own rules and whatever error handler is installed. The NPE pass-through, the wrapping and the messages stay exactly as they are.

I won't just rename Checks or keep forwarding through it. It mixes Rx concerns with Kotlin-intrinsics concerns such as areEqual and checkNotNullParameter, and those belong with kotlin.jvm.internal.Intrinsics. The same split applies elsewhere: LambdaObserver, Single, PublishSubject, HandlerWorker, RunnableTask and UpsertAction go to Rx, and the Kotlin-style callers go to Intrinsics. Both onUndeliverableError and reportError map onto RxJavaPlugins.onError. I still need to confirm they behaved the same.

Tests should cover three things:
- A throwing subscribeActual still produces an NPE with the original cause.
- A fatal error propagates unwrapped.
- The reported error reaches a handler set through RxJavaPlugins.setErrorHandler.